The logout handler that clears date-range filters keeps the filters on offer and the filters applied to the view internally, so the app's dependency root cannot set or read them when it builds the repository. Both need to be reachable under clear names.

Today the handler keeps two fields, filters and viewFilters, and its suspend clear() resets filters to EmptyList.INSTANCE. It already exposes activeFilter and condition as public fields, so the obvious move would be to make these two public as well. But their names say nothing about what they hold, and clear() refers to them directly. Instead I'll add a getter and setter pair for each, named for their meaning: the filters available versus the filters applied to the view. Both pairs read and write the existing fields without renaming them, so clear() keeps working unchanged. The types stay Object because that is what the fields hold, and the setters do no checking.

The dependency root's wiring probably needs a look so that it calls these setters when it builds the repository. A test should pin down that each setter's value comes back from its getter. It should also check that after clear() the available-filters getter returns the empty list. That shows the accessor and clear() work on the same field.